Several view-binding classes for the poster image screens (the image-picker fragment, the picture-selection activity, the poster-image layout binding, the landscape package-image activity and others) look up their views through R.ResourceIds and R.ViewId, and one imports R.ResourceIds directly. These are not the containers that hold the layout view ids, so the classes do not compile and none of these screens can be built or bound. Every lookup should point at the real view ids, keeping the same id names, fields, click handlers and error messages.

Each binding class I am looking at does the same thing. It finds a view by id in the source view with Utils.findRequiredView, findRequiredViewAsType or ViewBindings.findChildViewById, casts it and stores it in a field. For the clickable ones it also attaches a DebouncingOnClickListener that forwards to the target's onClick. The logic is sound. The problem is the id expressions. BxhImageFragment_ViewBinding and SelectPicActivity_ViewBinding use R.ResourceIds.tv_select, R.ResourceIds.folder_recycler and so on. ActivityBxhPosterimageBinding assigns R.ViewId.et_search and similar to its id variable. BxhPosterPackageImgLandscapeActivity_ViewBinding imports cn.galdevia.poster.R.ResourceIds and uses bare ResourceIds.tv_back.

The R class the build generates from resources puts view ids in its nested class id. I should confirm that nothing in the project defines ResourceIds or ViewId inside R. Assuming nothing does, every one of these references is unresolved, and that is the whole failure. The cause is the naming of the container, not the id names. Those names match the layouts: tv_select, tv_done, folder_name, imageRecycler, rg_picture, tv_nocollection, back, title, tv_sure, iv_et_cancel and the rest.

The fix is to write R.id.<name> wherever R.ResourceIds or R.ViewId appears. In the landscape activity I change the import to cn.galdevia.poster.R and qualify the uses as R.id.tv_back and so on. One alternative would be to add ResourceIds and ViewId holder classes that alias R.id. R is regenerated on every build, though, so that would mean maintaining a parallel table that drifts whenever a layout changes. A static wildcard import of the id names would also compile, but it hides where each constant comes from and risks clashes. Qualified R.id is the convention the rest of an Android project uses, so I stay with it.

I have to keep everything else exactly as it is. The field-to-id pairings that differ by name stay put: recyclerViewFolder binds folder_recycler, recyclerViewImage binds imageRecycler, and tv_folderName binds folder_name. folder_name is also used by BrandLogoFragment, which is harmless because each binding searches only its own source view. The description strings passed to Utils stay word for word, since they make up the error messages when a view is missing or has the wrong type. In ActivityBxhPosterimageBinding the id variable is set before each lookup, so the missing-view report names the view that failed. I keep those blocks in their current order, and I leave the cast of rootView to FrameLayout alone.

Further files change too, so I will search the whole project for ResourceIds and ViewId. That covers qualified uses, bare uses after an import, and the import lines themselves, which would keep failing once their targets are gone. A build that still reports an unresolved symbol means I missed a site.

For testing, the first check is that the module compiles. Beyond that, an instrumented test for each screen should inflate the layout and create the binding. It should assert that every bound field is non-null and of the declared type: TextView, RecyclerView, RadioGroup, RadioButton, EditText, ImageView, FrameLayout or ProgressBar. Clicking tv_select, tv_done, folder_name, tv_gosetting, back, tv_sure and iv_et_cancel should each reach onClick once. For the generated layout binding, a layout with one id removed should produce an error that names that id.